On the report screen, pulling down to refresh dismisses the loading indicator immediately, before the report list request has returned. The user gets no sign that data is still loading, and the indicator is already gone when the list changes. The indicator should stay up until the refresh actually finishes. It should also be dismissed when the refresh ends early because there is no network or no logged-in user.

Right now `onRefresh` calls `memoryData()` and then `report_listview.stopRefresh()` right away. `memoryData` only starts an asynchronous `getReportList` call, so the pull indicator closes before any response arrives. The fix is to stop the refresh where the load really ends. That means calling it at the top of `requestSuccess`, before the status check, so every status clears it, including non-200 ones that only toast. It also means calling it on the two early exits. One is the no-network branch, which shows the no-score layout and the dialog. The other is the `userid` equal to "0" branch, which only toasts. If any of these paths were missed, the indicator would spin forever once the immediate call in `onRefresh` is gone.

I could keep the call in `onRefresh` and add a delay, but that still would not track the real request. The book store list's refresh gets the same treatment, so both screens behave alike. I still need to check whether the request helper ever fails without calling `requestSuccess`. If it can, the indicator could stick on that path. A test should check that the indicator stays visible until the callback fires, and that it clears on the no-network, not-logged-in and non-200 paths.